SubCategoryCallback receives its result as an untyped value and casts it to SubCategory. A result of the wrong type only fails at runtime with a ClassCastException. The callback should state that it expects a nullable SubCategory, so that mismatches are caught at compile time.

Right now SubCategoryCallback implements the raw ResultCallback, and onSuccess takes Any?. It then does a checked cast to SubCategory? before calling handleSubCategory. A null value passes the cast and ends up in onEmpty. A non-null value of some other type throws ClassCastException inside the callback. Since ResultCallback can take a type parameter, the clean fix is to implement ResultCallback<SubCategory?>. Then onSuccess takes SubCategory? directly and the cast goes away. I prefer this to keeping the cast behind an `is` check, because that would silently drop bad data rather than surface the mismatch at compile time.

Null must keep reaching onEmpty through handleSubCategory, so the parameter stays nullable. Whatever passes this callback to a ResultCallback<T> producer probably needs a look, to confirm it actually yields SubCategory?. Other ResultCallback implementations may also need their own type arguments. A test should check that a SubCategory reaches onSubCategory and that null triggers onEmpty.